The device manager object no longer compiles against the data-request library and the init-parameter API it depends on, so nothing built on it can be assembled. The wrappers that `getDevice` and the camera lookup return must override the library's read paths with the signature the library declares. The filter and converter calls must match what the init parameter exposes. Behaviour should stay as documented: remote, local and Rx reads convert the repository result to the caller's extension type, an empty remote result stays empty, and the list readers return converted elements.

Right now `getDevice` and the camera counterpart each build an anonymous `BaseDataRequest<T, Exception>` that wraps a repository request. They override `rxRemote`, `rawLocal` and `rawRemote` so every path converts the inner `DeviceInfo` or `CameraInfo` through `initParam`. The intent is clear from the comments, but several call sites don't line up with the APIs they use, so the file fails to compile.

The first mismatch is the overrides. `rawLocal` and `rawRemote` are declared as taking `preResult: T?`. The Java repositories show the library's real signature: `DeviceRepository` overrides `rawLocal(Object preResult)` and `rawRemote(Object preResult)`. From Kotlin that parameter is `Any?`, so a `T?` parameter overrides nothing and `override` is rejected. I'll change both wrappers to take `preResult: Any?` and keep the `T?` return type. The comment that `preResult` isn't forwarded still holds, since the body ignores it and calls `innerDataRequest.local()` or `remote()` directly.

Second, `rxRemote` calls `.a { ... }` on the inner `Observable<Optional<...>>`. It's unclear what `a` is meant to be. What the lambda does is map each `Optional` to a converted, rewrapped `Optional`, which is plain `Observable.map`. I'll use `map` so the documented behaviour stays: an absent `Optional` becomes null, `fromNullable` rewraps it, and the converter never sees a missing device or camera.

Third, the calls into `initParam`. `initParam.allFilters` is read as a property, but the init parameter probably exposes it only as a `getAllFilters()` function that Kotlin won't treat as a property. That affects both the `DeviceListLoader` construction and the spread into `DeviceRepository.getDeviceInfo(deviceSerial, *...)`. `convertDeviceInfoExt<T, DeviceInfo>` and `convertCameraInfoExt<T, CameraInfo>` pass two type arguments, but the converters probably take one, the target type, with the input type fixed by the parameter. I'll pass only `<T>`. In the list readers (`getDevice` list and both camera list methods), the lambda inside `map` gives the compiler nothing to infer `T` from, because the `as List<T>` cast only applies afterwards. So those calls need an explicit `<T>`. In `rawLocal` and `rawRemote`, the `T?` return type already fixes it.

I'm deliberately not tightening anything else here. The unchecked casts to `List<T>` and the cast-on-return of the shared loader stay as they are. The `!!` on `local()` in the list readers still throws when the store returns null, and the unsynchronized lazy creation of `_listLoader` is unchanged. The aim is only to make the existing behaviour compile. Other callers of `convertDeviceInfoExt`, `convertCameraInfoExt` and the filter accessor elsewhere in the module probably need the same review. I'll check them before calling this done.

A test should pin down the behaviours the comments promise. `getDevice(...).rxRemote()` should emit an empty `Optional` when the inner request yields empty, and a converted `T` when it yields a device. `local()` and `remote()` on the wrapper should return the converter's output for the inner value, or null when the inner value is null. The camera wrapper needs the same three checks. The list readers should return one converted element per stored entry, and `getDeviceInfo(deviceSerial, ...)` should receive the full set of filters from the init parameter.